Our binding classes for the comment dialogs, the reply screen, the practice note screen and the others find their child views through a lookup helper in our own common utilities package. That ties every binding to that package, although a binding should only need the view binding library and the layout's resources. Please make each binding's bind method find its children the way standard view binding does. The same fields, casts, lookup order and missing-view reporting must stay, so that callers and layouts work unchanged. This keeps the bindings self-contained and lets the utility code change without touching them.

Right now each bind method, for example CommentDialogFragmentBinding.bind, looks up every required child with AppUtils.findViewByIdRecursive(view, R.id.x) and casts the result to the field's type. It sets the local id before each lookup so that a null can be reported against the right view. CommentDialogFragmentBinding nests its null checks one view at a time. ActivityZalbeLioReplyBinding and ActivityPracticeNoteBinding use a labelled missingId block and break out of it on the first null. Either way, the only dependency these classes have on our common utilities package is the import of app.common.AppUtils.

That import is the whole problem. A binding is meant to depend on androidx.viewbinding and the layout, and nothing else. The library already has a helper for this: ViewBindings.findChildViewById(View, int). I plan to call it in place of the utility method at every lookup, with the same arguments. The app.common.AppUtils import becomes androidx.viewbinding.ViewBindings. Everything else in each method stays as it is: the id assignments, the casts to TextView, ImageView, ConstraintLayout, FrameLayout, EditText, RecyclerView and FlexboxLayout, the plain View locals for bottomView and keyboardHeightView, the null checks, and the final constructor call that casts the root to FrameLayout.

I could instead move AppUtils.findViewByIdRecursive into a small local helper, or leave it and just document it. Neither fixes the coupling as cleanly as the library call. A local copy would be one more piece of code to maintain next to a function the library already maintains. The library helper is also generic over the View subtype, so in ActivityZalbeLioReplyBinding, where results go straight into typed locals with no cast, the change still compiles. Where explicit casts exist, I keep them as they are rather than cleaning them up, so the change stays mechanical.

The edge case I need to think about is how the two lookups search. I believe the library helper only searches the descendants of the root, by checking each direct child and its subtree, and does not match the root itself. The recursive utility may have behaved differently, so I still need to check its body. If any binding looks up its own root id, that lookup would start returning null. As far as I can tell, the root in these classes is only ever used through the final cast and never looked up by id, but I will check every binding I touch. Duplicate ids inside a layout could also resolve to a different view if the two methods search in different orders, so that deserves a look too. Cast behaviour does not change: a view of the wrong type under editText or picFlexboxLayout still throws ClassCastException, just as the comments say.

The same edit has to go into every binding class that imports AppUtils. That includes the landscape comment dialog binding, the reply and practice note bindings, and other files beyond these. When I finish, no binding should import app.common any more. I also need to confirm that the viewbinding artifact in our build includes the ViewBindings class. If the utility method is left with no callers, it can be removed separately.

Tests should inflate each affected layout and call bind. Every field should come back non-null and be the declared type. A second check should inflate a layout with one required child removed and confirm that bind fails and reports that child's id. Where two views are missing, the report should name the first one in field order, as the practice note comment describes. These tests establish that only the lookup mechanism changed, and not what bind returns or how it fails.